When LivePreviewActivity returns its track selection, it writes and reads the result extra using a string literal that is kept equal to KEY_SELECTION only by a comment. The writer, the reader and the constant should share one definition so they cannot drift apart. The local variable name is also unclear and should say what it holds.

Today commitAndFinish builds an int array of raw track indices, one per child of the video track group and in track order. It stores this in the result Intent under the literal "selection", and getSelection reads the same literal back. A comment claims the literal matches KEY_SELECTION. If someone changes that constant's value, the two sides could silently stop agreeing with callers who use the constant. I'll pass KEY_SELECTION in both putExtra and getIntArrayExtra. That way the key is defined once. It is probably still "selection", so existing callers should see no change, but I should confirm the constant's value before relying on that. The outdated comment about the match goes away. I'm also renaming iArr to selection for readability. The array contents, the RESULT_OK result and finish() stay as they are.

The companion config class gets the same treatment, using its constants instead of literals. Any callers that build or read this extra with the raw string should be checked and switched to KEY_SELECTION. A test should pin that a result produced by commitAndFinish round-trips through getSelection, giving the raw indices in track order.